Gallery navigation handlers send their fragment results through `p.setFragmentResult` from `com.chartboost.sdk.impl`, which is an internal helper of an ad SDK. Results should be posted through the standard AndroidX fragment API instead. The keys and bundle contents must stay exactly as they are so that listeners on "requestKey" keep receiving the same results.

`NavigateAfterReplaceWithLog` checks `gallery.selection` and builds one of two bundles: "replace" set to true, or "refresh" set to true. Both bundles also carry "configChange" and "addOrBg". It hands the bundle to `p.setFragmentResult(bundle, gallery, "requestKey")` and then pops the back stack. `p` comes from an ad SDK's impl package, and what it does internally is unclear. Depending on it ties our navigation to a third-party library's internals. AndroidX already provides the `Fragment.setFragmentResult(requestKey, result)` extension, so I'll call that on `gallery` directly. The argument order is different: the key comes first, then the bundle.

The result has to stay set before `popBackStack`, because the earlier destination reads it when it returns. That order stays the same. `NavigateAfterReplace` and the enhancer discard actions use the same pattern and need the same migration. The enhancer discard actions also use `w1.eventForGalleryAndEditor`, which should move to the common utils function. A test should check that the selected path sends "replace", the other path sends "refresh", both carry the two extra values under "requestKey", and the pop happens afterwards.